The test that checks the About screen's version text clicks the first menu item on the main screen without first opening the menu. It never checks that the menu has the expected items. A broken or missing menu could therefore slip through. The test should open the menu the way a user would, confirm it has its four entries, and then check the About screen. The test file's imports should also be tidied.

Right now `aboutShowsTheVersion` builds the `a00menu` activity, calls `clickMenuItem(0)` on its shadow straight away, and expects a `b01about` to follow with "Ver 2.2.12 DRM". The other test in this class asserts that a screen's options menu is null until `onClickShowMenu` is invoked through reflection. That suggests this app's menus probably only appear after the on-screen button is pressed, so clicking item 0 on an unopened menu doesn't model what the user does. I'll call `main.onClickShowMenu(null)` directly, since the type is known here and reflection isn't needed. Then I'll assert that `getOptionsMenu().size()` is 4 before clicking the first item.

For cleanup, `assertArrayEquals` is imported but probably unused, so I'll remove it. I'll add a static import of `assertNull` and use it in place of the fully qualified `org.junit.Assert.assertNull` in the loop test. The test should pin down that the menu is populated after the button press, that it has four items, and that the first item opens the About screen showing the version.